Several screens reached from the "mine" tab (bank card binding and the withdrawal-success page in particular) show two bars: the frame's bar carries the title, and a second toolbar of the screen's own sits on top with a back arrow. That arrow, like the arrows on other profile screens, does not reliably close the screen. Each screen should show exactly one bar, the frame's, with the right title and a working back arrow that closes the screen the same way the hardware back key does.

Today UserBindBankCardActivity and UserWithdrawSuccessActivity each call setSupportActionBar on their own wellebexToolBar, turn on home-as-up with the hs_ctb_back_icon indicator, and hide that bar's title. The fragments inside then set the title on the frame's bar, reached through getToolBarTitleView. The result is two stacked bars. The current test helper titled only checks that the frame's title is right and that the screen's own toolbar has no title, so it accepts this layout.

The back arrow on the screen's own toolbar sends android.R.id.home through onOptionsItemSelected. As far as I can tell, WellebexBaseActivity does not handle that item, so the tap falls through and probably does nothing. The hardware back key is handled in onKeyDown. The cleanest fix is in the base class: override onOptionsItemSelected so that home calls backConfirmEvent. Any screen that still uses a support action bar then backs out the same way the back key does, without each activity wiring this up itself.

For the two-bar screens I could keep the activity toolbar and hide the frame's bar, but the fragments already drive the frame's bar through setActionBarTitle and setActionBarVisibility. So I will drop the setSupportActionBar setup from both activities and let the fragments own the bar. UserBindBankCardFragment needs setActionBarNavigationVisibility(View.VISIBLE) so the frame's bar gets its arrow. UserHandleSuccessFragment needs to make the bar visible and show navigation as well. For findViewById(R.id.wellebexToolBar) to come back null, the activities' layouts probably also have to stop including that toolbar; I still need to check them. I also need to check which other screens use the handle-success fragment, since it now always shows the bar.

The test helper titled becomes stricter. It asserts that there is no wellebexToolBar at all, that getBaseToolBar is visible, and that the title matches. I will make it package-visible so UserHosCardTest can check the phone step of the bank card flow with "银行卡". A second helper picks whichever bar is present (the screen's own if it still exists, otherwise the base bar), asserts that it is visible, clicks its ImageButton children, and asserts that the screen is finishing. Going through the real ImageButton means the test covers the actual tap path, not a synthetic options-item call.

The success page has an edge case. It auto-closes through a Handler after a short delay, and the existing test already taps userBtnFinish on it. To test the arrow separately I will keep the Intent that started it and start a fresh instance from it, so the arrow check is not hidden by the finish button or the timer. For bank card binding, after the title check I will tap back on the same instance.

Finally, I want one test that walks the screens reached from "mine" and checks that each one's arrow closes it. Those screens are user info from the head layout, balance from the menu list, withdraw cash from balance, the advice intro and individuality pages from the service-icon grid (after waiting for the pager's adapter), and the summary screen. Some of these may still use their own toolbar, and the base-class home handling is what covers them. The test needs to cover both kinds of bar.